Across the app's click listeners and activities, Android calls pass bare numeric literals where framework constants exist. Toast durations are given as 0, setResult is given -1, and view visibility is set with 8 and 0. Readers have to remember what those numbers mean, and several spots carry comments that exist only to decode them, such as "-1 is RESULT_OK" and "Duration 0 is Toast.LENGTH_SHORT". I want these calls to use the named platform constants so the intent is clear at the call site. Behaviour must stay exactly the same: the same short toasts, the same result codes, the same visibility states.

In this click listener, the `onClick` switch dispatches on a case index. Many of its branches end with `Toast.makeText(context, text, 0).show()`: the category-deleted message, the note-deleted messages from the archive, search, and several fragments, the checklist title prompt, and the text-to-speech fallback message. One branch builds an intent, calls `activity2.setResult(-1, intent)`, and then finishes. All of these work, but the meaning sits in the literal. A reader has to know that 0 is the short toast duration and -1 is `Activity.RESULT_OK`. The comment above the setResult call exists partly to say so.

Nothing is broken here; the problem is readability. `Toast.LENGTH_SHORT` is 0, `Activity.RESULT_OK` is -1, `View.GONE` is 8 and `View.VISIBLE` is 0. Swapping literal for constant compiles to the same value, so runtime behaviour does not move. That makes this a purely mechanical cleanup, which I can do across many files without worrying about regressions in any single branch.

I could drop the `Toast` calls into a small helper for the repeated pattern. But that changes structure in a file where each case has its own context type: activities, fragments through `b0()`, and `getActivity()`. It would also add a new name for readers to learn. Keeping each call in place and replacing only the argument is the minimal change, and it lets the calls be checked line by line. For `setResult` I use `Activity.RESULT_OK` rather than a local constant, because the framework already names it. The branch already holds an `Activity` reference, so that class is probably imported here, but I still need to confirm the import. In the video player activity I have to add the `android.app.Activity` import myself.

There are edge cases to watch. I only replace a 0 where it is really the duration argument of `makeText`, not a 0 that happens to be nearby. The case index passed to `TaskDispatcher` in the `postDelayed` call is also 0, but it is not a duration and must stay a literal. The same care applies in the other files. A `setVisibility(0)` becomes `View.VISIBLE` and a `setVisibility(8)` becomes `View.GONE`, and mixing those up would silently flip UI state. The checklist branch passes `getText(...)`, a CharSequence, which `makeText` accepts with either duration form, so nothing changes there. Comments that only decode literals, like "Duration 0 is Toast.LENGTH_SHORT", become redundant. I can trim them or leave them, but they must not end up contradicting the code.

The same pattern appears elsewhere, so the sweep covers the other listeners and activities too: the video player's setResult and its toasts, camera control and camera result toasts, the chat listener's visibility toggles and empty-chat toast, the multi-action listener's category and PIN toasts, and the menu listener's offline banner and bottom-sheet visibility. Each file needs `View` or `Activity` imported if it isn't already, which I still have to check per file.

Since the compiled values are identical, a test cannot tell old from new. What a test should pin down is that behaviour is unchanged. The delete paths should still show a short toast with the `note_del` or `cat_del` string. The result-returning branch and the video player should still deliver `RESULT_OK` with their intent extras intact. The clear-chat action should hide the list and clear button and show the empty layout. A build plus a quick smoke pass over those flows is the practical check.